The home/category JSON from the server no longer fills in most of `CategoryList`. Keys like "slider", "policy", "am_ba", "watch_video", "native_ads_pos", "background" and "sticker" come back null or zero after parsing with Gson. Nested templates lose their thumbnails and group lists. The result is empty sliders, missing policy and resource links, and no ad unit IDs. The same problem affects the other JSON model classes in the app. Every model should map the server's key names to its fields when read by Gson, with a test that parses a realistic home payload.

`CategoryList` marks each field with `@b_2("...")`, imported from `t1.b_2`, naming the server key it should bind to. What that annotation is meant to do is unclear. Gson does not act on it. Gson honours only its own `SerializedName`, and otherwise matches JSON keys to Java field names. So when the home payload goes through `new Gson().fromJson(json, CategoryList.class)`, only the fields whose Java name happens to equal the key get filled: `link`, `gridCount`, `type` and `data`. Everything else stays at its default. That covers `sliderList` ("slider"), `policyLink` ("policy"), `abmobBanner` ("am_ba"), `watchVideoTimeout` ("watch_video"), `nativeAdsPos` ("native_ads_pos"), `backgroundLink`, `stickerLink` and the rest of the ad IDs. Object fields end up null and numeric fields zero, which matches what the class comment describes for an absent key.

The fix inside `CategoryList` is to annotate every field with `com.google.gson.annotations.SerializedName`, keeping the exact key strings. Two alternatives come to mind. I could rename the Java fields to match the keys, but that breaks the getters' naming and every caller, and keys like "am_ba" make poor Java names. I could register a custom `FieldNamingStrategy` that reads `b_2` reflectively, but that ties parsing to a special Gson instance. Any call site that builds a plain `Gson` would still be broken. The standard annotation works with any Gson instance and needs no setup.

The problem is not limited to this class. A `CategoryList` payload pulls in `Template` for each slider entry and `TemplateList` for each entry in "data". `Template` maps "thumb" to `thumbLink`, so without the right annotation the slider thumbnails disappear. `TemplateList` uses a different annotation, `json.JsonKey`, to map "list" to `listTemplate`. Gson ignores that one too, so each group's templates come back null. `ResourceOnline` uses `json.JsonName`, and `TopicTemplateJson` uses `json.JsonKey`. `StyleTemplate`, `StyleTemplateJson`, `TopicTempate`, `Ads` and `AdsResponse` all use `b_2`. I'll move all of them to `SerializedName` so the models share one convention. Remaining uses of `t1.b_2`, `json.JsonKey` and `json.JsonName` still need a search across the project. If nothing else references those annotation types afterwards, they can probably go, but I'll confirm first.

Some edge cases. `watchVideoTimeout` is a `long`, and a JSON integer like 30 must land there as 30L. `sliderList` is public and returned directly by `getSliderList`, and that should stay as it is. Keys absent from the payload should still leave nulls and zeros, since callers likely rely on that. `StyleTemplate.span` reads "gridCount", a case where the field name and key differ, so its annotation matters just as much. `Template` and `Ads` implement `Serializable`. Changing which annotation sits on a field does not change the field set, so Java serialization of those holders is unaffected.

I also need to check any release shrinking configuration. Gson binds private fields by reflection, so those model fields and the `SerializedName` annotation must survive shrinking. If keep rules currently target the old annotation types, they need updating to target Gson's annotation instead.

For the test, I'll parse a realistic home JSON with a plain `Gson` under Robolectric, using a bare `Application` so app startup doesn't interfere. It should assert the fields that used to fail: policy, background, sticker, "am_ba", "watch_video" as a long, and "native_ads_pos". It should also check the nested paths: the slider's link and thumb, the group name from "name", and a thumb inside a group's "list". Including `type`, `link` and `gridCount` guards the fields that already worked. Together these assertions show that the top level and both nested model classes bind through Gson's own annotation.